The habit rank list adapter still holds its rows as the old UserInfoXJ user bean. The project is moving every list and profile onto the single server user type in the bean package, and the other adapters are moving with it. The rank list should take and show that same type. Otherwise callers passing the unified user list no longer compile, and two parallel user models linger.

HabitRankAdapter keeps an ArrayList<UserInfoXJ>. setList ignores a null argument. Otherwise it clears or creates the list and copies in a shallow clone of the caller's list. getView reads one UserInfoXJ per position and sets a rank image for the first ten positions. The unified UserInfo bean is replacing UserInfoXJ across the codebase, ThumbsUpAdapter and FeedAdapter included. So whatever fills this adapter will soon hand it UserInfo lists, and I need the adapter to accept them. A thin conversion layer inside the adapter would keep the old type alive for no gain. The cleaner route is to swap the type in the import, the field, the setList signature and its cast, and the per-row local.

This stays a type rename only. The null-keeps-old-items rule, the shallow-copy semantics and the top-ten rank image switch should not change. I still need to check that every getter getView calls on the user exists on UserInfo with a compatible return type. That matters where a field may have become an int, such as the counters, or text, such as uhTotaldays. I also need to check that the caller that fetches the rank list now deserializes into UserInfo. A test should pin down that setList with null keeps the previous rows. It should also check that a later mutation of the caller's list does not change the adapter, and that rows bind from UserInfo fields as before.